Paged lists in the app can stall. After one of the app's own writes, a list reloads. If the reload brings back the rows already on screen, the rows below them, though already stored locally, sometimes never appear until the person scrolls or leaves the screen and comes back. This affects Home's conversation list and a thread's timeline. The UI tests hide it by reloading when a wait runs long. Lists should keep loading on their own. Tests should simply wait, with no workaround. Switching Home's filter should still open each list at its top.

Today the shared test base has `awaitPaged`. It waits up to `NUDGE_MILLIS` for a condition, and on a `ComposeTimeoutException` it calls a reload lambda. It does this twice, then does a final `WAIT_MILLIS` wait. `seeRow` builds on it and reloads Home by clicking a different filter chip and then clicking back through `reloadList`. `scrollUntil` also takes a reload lambda. It tolerates two stalls before rethrowing. `awaitPaged`'s doc comment blames room-paging 2.8.4, which can miss a write that lands while a new PagingSource is subscribing. Because of that, the app reloads its lists after each write. The comment admits that a list reloading mid-scroll can still stop short of its next page. So the tests act out a person leaving and coming back, which is the bug the user would actually hit.

The cause is in how Paging learns position. It only knows how far a list has been read from the rows the list draws, through item access. A reload that returns the same rows redraws none of them. The new PagingSource therefore never hears where the viewport is, and the next page never triggers. My fix belongs in the app. I add a shared `rememberPagedListState(items)` that wraps `rememberLazyListState`. In a `LaunchedEffect` keyed on `items.loadState`, it reads the last visible index once more, and that access tells the current load where the list stands. I attach it to `TimelineList`'s `LazyColumn`, and probably to Home's list too. Keeping the nudge in the tests would keep the suite green while users still see stuck lists, so that option is out.

There are edge cases in the effect. When nothing is laid out yet, `visibleItemsInfo` is empty, so I return early. A reload can shorten `itemCount` below the last visible index, so I only index when `last < items.itemCount`. Keying on `loadState` means the effect runs again after each refresh or append settles. That re-read is what I want, and it costs one item access.

Then the tests come down to plain waits. `seeRow` becomes a single `compose.waitUntil(WAIT_MILLIS)` on `shows`, and the `chip` parameter goes away. `awaitPaged`, `reloadList`, `NUDGE_MILLIS` and the now-unused imports go too. In `ThreadTest`, `open` loses its chip argument, `seeInThread` loses its name and chip arguments, and both lose their back-and-reopen lambda. In `HomeTest`, the filter checks, the paging test and the mention notification path drop their reload blocks.

`scrollUntil` needs care. Now that reloads happen for real mid-scroll, a reload can load a window around the visible rows and shorten the list between my row-count read and the scroll. `performScrollToIndex(rows - 1)` can then throw `IllegalArgumentException`, and I swallow that because the loop retries anyway. The wait condition was "row count grew". It becomes "the text shows or the row count changed", meaning `!= rows`, so a shrink also counts as progress rather than a stall. The deadline check stays, and the inner wait now uses `WAIT_MILLIS`.

I also want a test that pins down a risk of the new state. Re-reading a remembered position must not drag one filter's list to another filter's scroll spot. The setup has fifteen open conversations newer than Dana's. I sign in and see "Newer customer 0", switch to "Assigned to me" where Dana is on top, then go back to "Open" and expect "Newer customer 0" again. Beyond that, the existing paging tests, "Paging customer 54" and George's thread down to "message 00", now pass only if the app itself keeps paging.